The forced sign-out test decides the main screen is ready as soon as a request to "/newbar/lists" reaches the stub server. That request arriving does not mean the bar list has been drawn. The test can go on too early and become flaky. It should wait until the bar rows are actually on screen.

In secondLoginElsewhereEndsThisSession the test signs Fay in and waits for the IM login. It then takes the "main screen loaded" point to be the first "/newbar/lists" request that servers.api records. That only proves the client sent the call. The response, parsing and adapter update may still be pending. Because of this, a later call from the main screen could still carry the old token after the other device logs in, and it would meet the re-login notice out of order. The comment above that wait already names this risk.

My fix is to keep the Activity that Screens.signIn returns. From it I take the PullToRefreshListView at R.id.pull_refresh_list, get its refreshable ListView, and wait until Screens.rowCount on it is greater than zero. That ties readiness to something visible. I could have watched isRefreshing() instead, but rows on screen is the more direct sign here. A test should pin down that the second login starts only after bars are shown, and that the session still ends.